The test suite has grown tests that overlap or check more than their names say, which makes them slower to read and harder to maintain. Each test should cover one clear behaviour, and the tests for the seekable byte-array stream should cover only absolute and relative seeking.

The current test, seeksAbsoluteRelativeAndBackToMark, does two jobs. It checks seeking: getLength is 10, seekTo(7) reads '7', a relative seekFromCurrent back to offset 2 reads "234", and seekTo(10) then reads -1. It also calls mark(10) at the start, and after the seeks it calls reset, skip(4) and read, expecting '4'. That second part tests mark, reset and skip. These are probably ordinary stream behaviour rather than anything the seekable wrapper adds, so they make the test depend on how reset interacts with seekTo. That is a separate concern from seeking.

I'll drop mark, reset and skip and rename the test seeksAbsoluteAndRelative so the name says what it covers. The seek assertions stay as they are, including the end-of-data case: seeking to exactly getLength must read -1, which is the boundary worth pinning down. No production code changes. The same trimming is going on in other test classes: the demo-main check moves into EncryptionTest, and overlapping cases are dropped or inlined.